The app has two network-utility helpers, NetworkUtils and NetworkUtils2. Many activities, including the designer-entry screen, still check connectivity through NetworkUtils2. All of these checks should go through the single NetworkUtils helper, so connectivity behaviour is defined in one place and the duplicate can eventually be retired.

In RuzhuDesignerActivity, initViews asks NetworkUtils2.isNetworkAvailable(activityContext) whether the network is up. If it is, it calls requestData(24). If not, it shows the error view with the refresh hint. Many other activities make the same kind of check through NetworkUtils2. Among them are PreviewWorkActivity, FeedbackActivity, WalletChargeActivity, SearchActivity, the evaluate screens and the Kotlin MaterialDetailsActivity. The problem is duplication: two helpers answer the same question. I want one of them to be canonical.

The smallest safe move is to swap the import and the call site in each file and leave the branching alone. That way each screen keeps its current behaviour. Before I rely on that, I still need to confirm that NetworkUtils.isNetworkAvailable accepts the same Context argument. I also need to check that it judges connectivity the same way as NetworkUtils2, for example whether a connected but unvalidated network counts as available. Otherwise offline screens could start or stop showing their error views. A quick check should pin down that initViews shows the error view when offline and requests tag 24 when online. Any remaining NetworkUtils2 references still need a sweep before that class can be removed.